The send-to-all task does not broadcast. It hands the hub's label to the handler's ordinary single send, so only one recipient gets it. Running this task should deliver the label to every recipient, as its name and its debug log lines promise.

Right now `run()` gets the handler and the label by calling `getHandler` and `getLabel` through the static field `MobilityService.messengerHub`, passing `getMessengerHub()` as the argument each time. It then calls `send(label)`. The entry and exit debug logs call this `mMessageHandlerSendToAllRunnable`, but the call in between is a plain send, so the runnable does less than it says.

I'll switch the call to the handler's send-to-all operation with the same label. I'll also reach the helpers through the `MessengerHub` type rather than the field, in the same type-qualified form as the `LocationState.setX(MobilityService.getLocationState(), ...)` calls elsewhere. Both lookups still use the hub from `getMessengerHub()`, and the `FLAG_MESSENGER_DEBUG`-gated logging stays as it is. The comment above the call needs to name the new target.

I still need to confirm that the handler type exposes a send-to-all method that takes the label, and that `MessengerHub` is reachable as a nested type of `MobilityService`. A test should check that running the task delivers the label to every registered recipient, not just one.